When expanding a pool LUN, the dialog drops any fractional part of the new capacity before converting it to blocks. Entering 2.5 GB is treated as 2 GB, and 0.5 TB becomes 0. Users need fractional sizes to be honoured so the LUN expands to the size they typed.

Right now the validation code calls `dSavedNewCapacity.longValue()` before unit conversion, which throws away the fraction. It then passes that whole number to `JNfxConversions.convertUnitsDouble` to convert from the unit chosen in the combo to blocks (unit 3). For sub-unit inputs such as 0.5 TB the target becomes zero blocks. The later check requires the new size to strictly exceed the current block count, so that input is probably rejected, or a large value is silently cut down.

My approach is to get a per-unit factor by converting 1 from `nNewUnit` to blocks. I multiply it by the full double value and cast to long only at the end, so truncation happens at block granularity rather than user-unit granularity. Passing the double straight into `convertUnitsDouble` might also work, but I'd need to check that its parameter is really a double and not a long. Using the factor avoids that question.

A test should pin down that 2.5 GB yields the block count for 2.5 GB, and that a fractional size just above the current capacity passes the strict-greater comparison.